The generated protobuf message builders carry explicit `(Builder)` casts on the results of `super.clone()`, `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The casts are redundant, and IDEs and linters flag them as warnings. The builder overrides should be free of these needless casts, with no change in behaviour.

Each of the six builder overrides has `Builder` as its declared return type. Each body casts the result of the matching `super` call to `(Builder)` before returning it. Protobuf's `GeneratedMessageV3.Builder` is self-typed, so these `super` methods probably already return `BuilderType`, which resolves to this `Builder`. If that holds, the cast does nothing at compile time or at run time and only adds warnings. I'll check that the superclass signatures really are generic on the builder type. If any returned a raw `Message.Builder`, dropping the cast would break compilation.

The same pattern repeats in several builder classes across the project. Some spell out `com.google.protobuf.Descriptors` in full or use `@java.lang.Override`, and one uses a different indentation. I'll apply the same edit to all of them and leave the rest of each class alone. There is no new behaviour to test. A clean compile plus the existing message tests should confirm that chaining calls like `setField(...).clearOneof(...)` still returns the concrete builder.